The shopping cart tests do not yet cover two group behaviours that are easy to break. First, if a user ticks every entry of a group one at a time, the group's own checkbox should end up checked, so the next tap on it clears the whole group and the total drops to zero. Second, deleting the only entry of a group that comes after a group with no title should remove the right group and leave the untitled group and its entry in place. Both need regression tests that drive the real cart screen.

The existing tests in ShoppingCartTest work against one cart loaded at setup. They check entry selection against tv_total_price (for example "19.99") and check that checkout stays on the cart when nothing is chosen. Neither group scenario can be built from that fixture, so each new test needs its own cart data. I'll add a small private helper, reopen, that answers the cartList stub with the group JSON it is given, starts ShoppingCartActivity from the host and returns the new instance. The existing five-argument entry helper can build the entries; its last arguments probably include an initial selected flag.

For the selection test I load one titled group with select false and two entries, the first probably already chosen. Ticking the second entry should bring the total to "24.99" (1999 plus 500 in cents). The risk is that the group flag is only set when the group itself is tapped, so after ticking entries one by one the group still reads unchecked, and its tap selects everything instead of clearing it. I fetch the group row again after the entry click, because the adapter may rebind and a stale view reference would hide the problem. Then tapping the group's iv_select must bring the total to "0.00".

For the deletion test the first group has no title and the second is titled, each with one entry. Removal may look up the owning group by title or by a position that goes wrong once the first group lacks a title. That could remove the wrong group, or leave an empty one behind. I keep a reference to the last group's view, switch to manage mode by tapping "管理", stub removeCart with code 200 and click rl_delete on that group's entry. Since the removal is asynchronous, I wait until the outer adapter holds one item, then assert that the remaining group's first entry is "刺客". That shows the correct group was dropped and the untitled one survived.